The amount picker view refers to the QMUI dialog class and keyboard helper by unclear short names such as `com.qmuiteam.qmui.widget.a.b` and `com.qmuiteam.qmui.util.f`. These don't match the library's public API. The view should build against QMUI's actual dialog and keyboard-helper classes, so the quantity dialog compiles, opens and shows the keyboard as before, and the code stays readable.

Today the view holds its dialog in a field typed as `com.qmuiteam.qmui.widget.a.b`. The inner `AmountDialog` extends `a.b.a_2`, its `a(...)` override takes that same type, and after `dialog.show()` it raises the keyboard through `util.f.a(editText, true)`. None of these names are clear. The rest of the project is moving onto QMUI's real classes, for example `QMUIKeyboardHelper.setVisibilityEventListener` in another fragment. So I point the field type, the superclass and the override parameter at `com.qmuiteam.qmui.widget.dialog.QMUIDialog`, and the keyboard call at `QMUIKeyboardHelper.showKeyboard`, keeping the `true` argument.

I keep this file's change to type and method names only. The click wiring on the add and reduce buttons, the inflated `amount_dialog` layout and the flow around `show()` should behave exactly as before. Some names remain unclear: the builder's nested type is still `a_2`, the content hook is still `a(...)`, and the dialog comes from `amountDialog.c()`. I need to check that these actually exist on `QMUIDialog`'s builder. If they don't, the likely equivalents are a custom-content builder, its content override and its create method, and these would have to change together. A build is the main check. After that, a UI test should confirm that tapping the amount opens the dialog, the keyboard appears on the edit text, and the plus and minus buttons still change the value within the stock limit.